In the 841500 located-place family, a located entity's locatedPlace is typed as the COCT_MT841300UV place. Every other located-place class uses its own message type's place. Unmarshalled locatedEntity places should come back as the 841500 place, consistent with the family, so callers get the right type.

Right now the ObjectFactory method createCOCTMT841500UVLocatedEntityLocatedPlace takes and wraps a COCTMT841300UVPlace. It passes COCTMT841300UVPlace.class as the declared type for the locatedPlace element scoped to COCTMT841500UVLocatedEntity. The field, getter and setter on COCTMT841500UVLocatedEntity carry the same 841300 type, and a comment there even calls the two places not interchangeable. The cause is simply a wrong type reference. JAXB uses the declared type from the element decl to build the value, so unmarshalling hands back an 841300 place where this family's place belongs.

I'll switch the factory method's parameter, generic type and declared class to COCTMT841500UVPlace. I'll keep the QName and the scope unchanged. The entity's field, accessors, Javadoc and comment must follow in step, or the field and the element decl won't agree on the place type. I won't add a second factory method for the old type, since leaving both would make the element's declared type ambiguous. A test should unmarshal a person whose locatedEntity holds an empty locatedPlace and assert that the value is a COCTMT841500UVPlace.